Exporting the RTM evaluation to PDF fails on newer Android versions. The app tries to write the file at the root of external storage, and shared storage no longer allows apps to create files there. Exports should land in a user-visible place where the app is allowed to write, so that users can find and open their evaluation PDFs.

Right now the export builds outPath from Environment.getExternalStorageDirectory() plus a timestamped "_Evaluation.pdf" name. It then writes the Document through a FileOutputStream and hands the file to a viewer. Under scoped or shared storage the app can't create files at the storage root, so the write fails. I'm putting the file in an "Evaluation" subfolder of the public Downloads directory, which I get from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Apps can create files there, and users already know to look in Downloads. Going through MediaStore would be cleaner, but it would mean rewriting the stream and viewer handoff, so the path change is the smaller fix. I'll call mkdirs() before writing because the subfolder may not exist yet. It returns false when the folder already exists, so I won't treat that as an error.

The second-resolution timestamp still lets two quick exports collide and overwrite each other. I'll keep that behavior and its comment. I still need to check how the viewer intent and any FileProvider paths configuration reference the file. If they only cover the old root, they will probably need to cover Downloads/Evaluation too. A test should confirm that the PDF ends up in Downloads/Evaluation on a fresh install and that the viewer opens it.